Several test helper classes repeat the same reset code that runs before each test. It empties the local database, clears the double-tap guard's last click time and points ARouter's context at the current Robolectric application. The copies have already drifted in order and form. I want this reset kept in one place so each test suite starts from a fresh app in the same way, and so a later fix only needs to be made once.

In GoodsTestSupport, the setup idles for about 1500 ms and then does the reset itself. It calls DbManager.getInstance().deleteSQL(), uses reflection to zero ButtonUtils.lastClickTime, and sets _ARouter.mContext to RuntimeEnvironment.getApplication(). ManageSupport, SalesTestSupport, PurchaseJobsTest and ReportJobsTest each carry the same steps, and ReportJobsTest runs them in a different order. MainTestSupport does the same reset but without emptying the database, and then also resets the JobIntentService enqueuer.

The steps belong in AppTestSupport, which every module already imports, as freshApp(boolean emptyDatabase). The flag is needed because MainTestSupport must keep its database, so one helper that always clears it would not fit. Here I replace the reset steps after the idle with AppTestSupport.freshApp(true) and drop the now-unused ButtonUtils import. I keep java.lang.reflect.Field because the file probably still uses it elsewhere. The existing suites should pin this down: each test must still start with an empty database, a double-tap guard that does not block the first tap, and ARouter able to launch screens.